FinancialStatistics is falling behind the dataset library it uses. That library has renamed several calls, and the class has to follow them so it keeps compiling and working. Three calls need updating: how the series' time/identifier column is fetched, how a named resource is looked up in a Dataset, and which TimeSeries type the annualization check uses. Computed statistics must behave as before.

Right now seriesValue tests base against a bare TimeSeries and returns its annualization factor, or 0 otherwise. The series builder passes tp.getTimeColumn() both as the column and to getValues when calling createSeries. loadResource calls resourceView.findResource(type). I'm updating these to the library's current API: getIdentifierColumn in place of getTimeColumn, and Dataset.getSeries in place of findResource. Nearby files are making similar renames, such as OptionKey to Parameter and showIntro to showGuideOnce, so this is probably part of one wider rename. In seriesValue I'm writing out lib.drarivan.datastructure.dataset.series.TimeSeries in full. The simple name TimeSeries is probably ambiguous or points at the wrong type in this file. Qualifying it at the one place it's used avoids touching the imports, which might break other references.

The null check in loadResource still matters. I still need to confirm that getSeries returns null for a missing name and doesn't throw, because otherwise an absent resource would no longer just be left out of the map. The write-lock handling and the adjusted-close branch for OhlcvSeries stay as they are. Tests should cover three things: an annualization factor comes back for a qualified TimeSeries and 0 for other series; a created series keeps the same index column; and loading a missing resource leaves getResource returning null.